The API entry point in `com.bumptech.glide` is named `d_2`, with accessors `u()` and `i()`. Call sites such as the material-delete confirm cannot say which service they hit. The class and its accessors need descriptive names for the POST and GET services, so that every caller reads clearly.

Today `MaterialDeleteConfirm` deletes a material by building a `ReqMaterial` with the model's id. It then calls `com.bumptech.glide.d_2.u().deleteMaterial(...)`, composes `RxSchedulers.applySchedulers()`, and subscribes an `ActionCallback(21, ...)` that wraps a `ResultUpdateCallback`. The name `d_2` says nothing. Across the callers, `u()` is used for posting calls (save, delete, order, feedback) and `i()` for fetching calls (lists, user info, notice detail). The same class also hosts static image helpers, `getOrientation` and `getImageType`.

I plan to rename the class to `ApiServices`, `u()` to `apiPostService()` and `i()` to `apiGetService()`. This is a pure rename, so behaviour must not change. Every call site, in both Java and Kotlin, needs updating, along with the import in `MaterialManageActivity`. The static helpers keep their method names but move to the new class name.

I considered adding wrappers and keeping the old names as aliases. A straight rename is cleaner, and the compiler will flag any caller I miss. A test should check that deleting a material still sends the same request and calls back with the same id and callback codes.